The VPN client's server connection code no longer builds. The controller that starts and stops the connection uses different names for the host, port and worker thread than the connection class actually has. The connection class also still refers to an older logger name on the message reader. In addition, the listener type it holds for incoming messages carries a name that is now needed for a separate interface-change callback. I want the pieces to agree again, so the client can start and stop its server connection. I also want the host and port to be settable rather than fixed.

ServerConnection keeps serverHost and serverPort as final fields and holds a ConnectionThread in connectionThread. Each pass of that thread opens a socket and wraps its input in a MessageReader. It reads a 4-byte big-endian length prefix, then reads that many bytes in a loop. It decodes them with the platform default charset. Every failure along the way, such as no reader, a failed size read, an invalid size, a failed body read or null data, is logged through MessageReader.LOG. The controller, however, reads connection.host, connection.port and connection.thread, builds a WorkerThread and calls close(). None of those names match this class, so the two sides drifted apart and nothing compiles.

I'll line the controller up with the names ServerConnection already uses: serverHost, serverPort, connectionThread, ConnectionThread and closeConnections. I'll keep its guard that starts a thread only when connectionThread is null, and keep nulling it on stop so a later onComplete can start fresh. Renaming ServerConnection back to the controller's names is the other option, but the connection class and its thread are the larger and more settled surface. On the reader side, the static logger on MessageReader is probably called logger now, so every MessageReader.LOG reference switches to it. That needs a check against MessageReader itself. S2cListener is being repurposed as the controller's interface-change callback with onInterfaceChanged, so the messageListener field takes a separate message-listener type, MessageListener. I'm dropping final from serverHost and serverPort so the host and port can be set before the thread starts.

A test should pin down that repeated onComplete calls start only one ConnectionThread. A stop should clear running, call closeConnections and null the field. Reading a framed message should still go through the renamed logger, including the invalid-size path.